The per-field state class behind the location editor is named LocationViewModel, and its members (primaryInput, secondaryInput, mappedPrimary, result, combined, equal) say nothing about what they hold. I want it and its members renamed so the value, the validation error and the derived pairs are obvious.

Right now each field in LocationPresenter (name, notes, coordinate) is a LocationViewModel. primaryInput holds the raw value and secondaryInput holds an Integer validation code, such as the resource id the name test checks after a failed trySave. mappedPrimary is the mapper applied to primaryInput. result pairs the raw value with the code, and combined pairs the mapped string with the code. CombinedObserver rebuilds those pairs by mode. None of these names says it is a form field with an error. I'll rename by meaning: FormField, input, error, display, inputAndError, displayAndError, and changeCheck (type ChangeCheck) for equal. I'm renaming only. The pairing logic, the observers and the mode switch stay the same, so behaviour shouldn't change.

Every reference has to move together. That covers LocationPresenter, including the canSave source, CombinedObserver, and ActionClickListener reading the coordinate. Other users of this class probably exist and still need a look. The existing tests only need the new member names. They should still show that the name error is set when trySave fails, and that a reloaded coordinate lands in input.